Screen width is currently read through a separate helper class in several layout calculations. The project also has a display-metrics utility, so width and dp conversion come from two places. All screen-width lookups should come from that one utility, and the extra dependency on the separate helper should be dropped. Existing layout math should behave the same.

In HotelFacilitiesAdapter the constructor computes contentWidth as the screen width from ScreenUtil.getScreenWidth() minus DisplayUtils.dpToPx(28.0F). itemWidth is derived from it as a third and itemWidth2 as a half. So this one expression needs two utility classes. The same pattern appears in the facilities fragment, the grid decoration, the UGC adapters, the find-list adapter and the video fragment. I want DisplayUtils to be the single source, so I call DisplayUtils.getScreenWidth() and drop the ScreenUtil import. I leave the dp offsets and the division by three exactly as they are.

The main risk is a change in value. DisplayUtils.getScreenWidth() still needs a look to confirm it returns the same pixel width as ScreenUtil, meaning full display width and not the usable window, and that it behaves the same across orientation. Otherwise the 332px-per-column example in the comment would shift. Every other caller of ScreenUtil must switch too, or the class can't be retired. A test should pin down that contentWidth equals screen width minus 28dp for a known density.